Surface diodes and device plates both hang on a face and turn with it, but each keeps its own copy of how that works. There is the rigid-face survival check, dropping to air when the mount face stops holding, and rotating and mirroring the mount and facing together. The two copies are identical today and will drift apart quietly the first time one is edited. A surface diode should stay, fall, rotate and mirror exactly as a device plate does, in the world and on a carrier, with one definition behind both.

SurfaceDiodeBlock today spells out its own attachment rules. canStay reads MOUNT and asks CarriedSupport.sturdy for a RIGID face on the block behind it. updateShape returns air when the neighbour on the mount side changes and canStay fails. rotate and mirror turn MOUNT and FACING together. RcPlateBlock holds the same four behaviours line for line, and canStay there is already a public static. Nothing is broken yet, but the two copies are an accident waiting for one edit.

I want one owner. The plate already exposes canStay statically, so I make it the owner and give it package-private static helpers: stayOrFall, rotated and mirrored. Its own overrides call these. The diode's overrides become one-line calls to them. I keep the diode's overrides and its instance canStay rather than deleting them, because canSurvive and subclasses still call canStay as an instance method.

The catch is that the static helpers read RcPlateBlock.MOUNT and FACING off a diode's state. That only works if they are the very same property objects. So the plate's MOUNT and FACING become aliases of SurfaceDiodeBlock.MOUNT and FACING instead of freshly created properties. Their names and value sets stay the same, so probably no blockstate JSON or saved data changes. The aliasing direction matters for static initialisation: the plate reads the diode's fields, so the diode class must not read the plate's properties while it initialises. I still need to check that. Once the code moves, the diode no longer uses CarriedSupport, Blocks or SupportType, so those imports go.

A test should pin down parity. A diode and a plate on the same carried or world face should survive or drop together when the backing block is removed. A change on any side other than the mount side should leave the state as it is. Rotating or mirroring either block should move MOUNT and FACING identically, and a vertical MOUNT should be unchanged by rotation.